The finished-task list can fall into a bad state when a refresh overlaps a request that is still running. This happens when a new task finishes and the list reloads from page one while a load-more is still in flight. A late response from the earlier request can then land on top of the fresh list, and its completion can reset the spinner and load-more state too early. A failed request also leaves the footer with no error indication. The list should reflect only the latest refresh, and failures should show an error in the footer.

Right now requestCircleList sets page to 1 on a pull refresh and fires an OkGo post. Its StringCallback handles onSuccess and onFinish with no check on whether a newer request has since started. When the TASK_FINISH bus event calls requestCircleList(TYPE_PULLREFRESH), a load-more that is already in flight still completes. Its onSuccess then works against the reset page and adapter, and its onFinish stops the refresh spinner and turns load more back on while the refresh is still pending. There is no onError override, so a network failure never updates the footer.

My plan is a per-fragment request sequence counter that goes up only on pull refresh. Each call captures the current value. onSuccess, onError and onFinish all return early if that value no longer matches, so only responses from the latest generation touch the UI. Load-more calls share the current sequence, which matters because they build on the same page. Cancelling the earlier request by OkGo tag is the other option, but a cancelled callback can still reach onError or onFinish, so the guard is needed anyway. The counter is simpler and works the same way in every list fragment that has this pattern. I also need an onError that marks load more complete and puts the footer into its error state when the footer exists. The bus observer should turn load more off before it refreshes, as the swipe listener probably already does, so no new load-more can start mid-refresh.

A test should start a load-more, trigger TASK_FINISH, and deliver the older response last. It should check that the list contains only page-one data and that the spinner and load-more state follow the newer request. A second test should check that an error puts the footer into its error state.